In ZhikeDownloadManager, the set of download ids that should get a notification is called `pendingIds`. That name suggests downloads that are queued or unfinished, which is not what the set means. It should be renamed so it clearly says which downloads get a notification. Behaviour must not change.

The field holds the ids of downloads whose notification should be shown, as its Chinese doc comment says. An id goes into the set inside the synchronized block that registers a ZhikeDownloadBean, and only when `needNotify` is true. `showNotification` returns early when the id is not in the set. So the set tracks whether a download should notify, not whether it is pending. Someone reading `pendingIds` next to `downloadBeans` could reasonably take it for the in-progress downloads and misuse it. Renaming it to `notifyIds` makes it match the comment and the `needNotify` flag it depends on.

This is a rename only. Every access already happens under the `downloadBeans` lock, and that stays as it is. The field is private, so I just need to update all uses in this class: the declaration, the check in `showNotification` and the add where the bean is registered. A compile is enough to check it. Existing tests should keep passing: ids registered with `needNotify` still notify, and ids registered without it still do not.